The generated view-binding class for the sales path "up" fragment looks up its views with raw integer resource ids. It also inflates its fallback layout with a raw integer id. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids can shift silently. Then the fragment binds the wrong views or gets null fields, and nothing fails at compile time. The binding should refer to resources symbolically, so that it stays correct across resource changes and is readable. The sibling fragment bindings need the same treatment.

Today onViewChanged in SalesPathUpFragment_ casts the results of views.internalFindViewById on hard-coded integers like 2131231334 and 2131230967. It assigns them to primaryInput, secondaryInput, goodsList, goodsCountText, addedCountText, statusText, submitButton, locationLabel and goodsLabel. It then repeats 2131231334 to attach the TextWatcher that feeds onScanInput. The fallback inflation in onCreateView uses 2131427442. None of these numbers says which view or layout it means. They are tied to whatever the resource compiler assigned at one point. Once the layout or id set changes, the lookup can return a different view or nothing. The null checks around the listeners would hide that.

The fix is to import com.telvodor.wms.R and replace every literal with its R.id or R.layout symbol. These are position_input, goods_input, goods_list_view, goods_category_count, goods_quantity_count, replenish_status_text, tv_submit, position_label and goods_label, plus R.layout.fragment_sales_path_up. I keep the existing casts and the internalFindViewById calls, and change only the id arguments. One alternative is to keep the numbers and add comments. That still breaks on the next resource change, so I reject it. The symbols also make the compiler check that each id exists.

I have to map each number to the right name. The mapping has to match across files: 2131231334 is position_input wherever it appears, 2131230967 is goods_input, and so on. That way SalesPathDownFragment_, GoodDownUpShelveFragment_ and GoodDownUpFragment_ get the same names for the same numbers. GoodDownUpFragment_ already uses R.id.line1, so the R import is presumably already available there. In this file the watcher lookup must use the same symbol as primaryInput. Otherwise the scan handler would listen to a different field. The other generated fragment bindings that still carry literals need the same pass, and I should still check each one for its layout id.

A test should inflate fragment_sales_path_up through the fragment and assert that every bound field is non-null and of the expected type. It should also set text on primaryInput and confirm that onScanInput fires, including when the text is cleared. That pins down that the symbolic ids resolve to the intended views.